On the work-mode page of the DALI-2 key screen, an item can be a time value the user is not allowed to edit. When the user changes something else on that page and presses update, the written block has to carry that read-only time back byte for byte. A value of whole hours, such as 7200 seconds, is a likely case to be lost or altered on the way through the screen. Nothing checks this today. I want a test that locks in that such a value comes back unchanged.

The work-mode page is built by `workModeConfig`. It places page 4352 at address 800 with ten one-byte items, then 256 two-byte key items, then a checksum. Every item is a plain editable number, so the existing tests never reach the code path for a typed, read-only value. A time item that cannot be edited is probably shown in a converted form, for example as hours. If the stored seconds are rebuilt from that display when the page is saved, a whole-hour value is the case where a formatting or rounding slip would show. Since the field is not editable, the right outcome is that its stored bytes survive untouched.

I don't want a second, near-identical config builder. Instead I give `workModeConfig` an optional `edit` callback that takes the `JsonArray` of items. It runs after the items are built and before they are attached to the page. The default is a no-op, so existing callers keep their current configs. The new test uses it to turn item 10 into a "时间" value with `IsCanEdited` false. Item 10 is the first two-byte key item, at 810–811.

The test seeds 803 with a step value of 5 and writes 0x20, 0x1C at 810–811, which is 7200 seconds read little-endian. It opens the work-mode menu, opens the first row, and toggles `sw_open_lum`, so something really changes on the page. It then confirms both popups and presses update. It asserts that the update went out and that 810–811 still read 0x20, 0x1C. That pins the read-only time as unchanged even when its neighbours are edited and the page is rewritten.